The web view screen crashes when the page configuration's title-bar colour (`modelInfo.content`) is set but is not a valid colour string. Such a value should fall back to the default title style. The network-failure retry button also does not reliably recover. Tapping it should hide the failure view and load the current page again. The trade risk tip screen needs the same colour fix.

Right now, whenever `modelInfo.content` is non-empty, I pass it straight to `Color.parseColor`. That method throws `IllegalArgumentException` on anything it can't parse, so a bad value from the server takes the activity down. I parse inside a try/catch into a nullable `Integer`. If parsing fails, the value stays null and the existing else branch applies the default style. I don't add a separate validation step, because `parseColor` is the authority on what counts as valid. An empty string still skips parsing, as before. `TradeRiskTipWebActivity` has the same pattern in `applyTitleBarStyle`, so it gets the identical change.

For the retry button, `web.reload()` reloads whatever the WebView last had, which after a failure is probably the error state. It also leaves `networkFailureView` visible. I hide that view and call `web.loadUrl(currentUrl)`, so the URL that `appendToken()` just prepared is actually used. Tests should cover an invalid colour such as "abc", an empty value, a valid hex, and a retry that hides the failure view and loads `currentUrl`.